The shared AssetManager is passed into every screen under misleading names: `board` on the game object, and `listener` or `game` inside screens. This makes the code hard to read and easy to misuse. Rename it consistently so that each screen and test clearly shows it is handing over an asset manager.

Today the tests build every screen with `game.board`: GameSetupScreen, LudoBoardScreen, SnakesBoardScreen, GameScreen and PuzzleScreen. Inside the screens the same AssetManager appears as a field called `listener` in GameSetupScreen and `game` in PuzzleScreen. PuzzleScreen's constructor also takes `mStage`. The value is always an AssetManager, and it is forwarded to WidgetFactory helpers and to the next screen. None of these names say that. Calling it `game` is especially confusing next to LudoGame.instance.

I am renaming it to `assetManager` everywhere: on the game object, on the public fields, and on the constructor parameters. This only renames things and does not change any types or behaviour. Because the fields are public, any other code that reads `listener` or `game` on a screen needs a look. Any code that reads `board` on the game object also needs a look. The AdHost, Ludo, Snakes and TicTacToe tests have to switch to `game.assetManager`. Compiling them is the main check, along with AdHostTest showing each screen with a banner.